Two problems in OneOffEntry. First, the prerequisite, co-requisite, overlay and WebLogic-prerequisite one-off lists start out null, while every other array field starts empty. Any caller that iterates or measures them without a null guard can crash on entries built by the default constructor, and the Patch-based constructor leaves three of them null. Second, the width calculation for wrapping procedure lists over-counts comma separators, so line breaks land in the wrong places. All array fields should start empty, and the width should be counted correctly.

Right now prereqOneOffs, coreqOneOffs, overLayOneOffs and wlsPrereqOneOffs have no initialiser, so they are null until a setter runs. The Javadoc on both constructors even notes this. The other arrays, such as reqdComponents and systemComponentList, already start as empty arrays. I'll give these four the same treatment: new String[0] for the three string arrays and new WLSPatch[0] for wlsPrereqOneOffs. I'm not adding null checks at every read site because that would scatter guards across the codebase. Empty arrays make the default safe in one place. The Patch constructor still assigns overLayOneOffs straight from getOverlayPatches() with no null check, so that path can still produce null if that method ever returns it. I'm leaving that alone and keeping the Javadoc honest about it. Any caller that tests these fields for null to mean "not set" still needs a look, because it will now see an empty array instead.

The width bug is in the loop that builds cleanList from procActionList. The condition `j != 0 || j != procActionList.size()` is always true, because j cannot equal both values at once. So every procedure gets 3 extra characters for a comma, including the last one. The else branch compares j with size(), which an index never reaches, so it is dead code. Indexing is zero-based, so the last element is at size() - 1. I'll add the 3 only when j is not the last index. For the last element of procActionList, I'll add it only when i is not the last entry of pa, because more procedures follow in that case.

A test should build entries with both constructors and check that the four arrays are non-null with length zero. The Patch constructor should still take overLayOneOffs from the patch. A second test should feed procedure lists whose lengths fall near the 74-character threshold and check where the wrap happens. It should cover the last procedure in a single pa entry, where no comma is counted, and a list followed by another pa entry, where the comma is counted.